The teacher topic/sub-topic e-learning screen does not build. Its view bindings and dialog lookups point at an `R.ViewIds` container, which is not where the generated view identifiers live. The action bar title is set through a call named `a(...)`, which is not a usable method on the support action bar. Because of this the screen fails to compile, and so does everything around it. It should compile again against the standard resource identifiers. It should show the passed-in screen name as its title. Its add/edit dialog should find its fields as before.

In this activity, the ButterKnife fields recyclerView, tv_noData, tvTitle and srl_swipeToRefresh are annotated with `R.ViewIds.*`. The dialog in the lower part of the file looks up tv_Name, tv_title, tvCancel, tv_description, et_Name, et_description and btn_submit the same way. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The title logic checks that getSupportActionBar() is non-null and screenName is non-empty. It then calls `.a(screenName)`, and the meaning of that name is unclear. The intent is plainly to set the title, so the call should be `setTitle`.

The fix is to point every reference at `R.id.<same name>` and to call `setTitle`. I keep each identifier name exactly as it is, so the layout XML needs no change. That only holds if those ids really exist in the layouts, which is worth a quick look. I could add an alias class named ViewIds instead, but that would hide the problem and fight the generated R class, so straight renaming is better. The guard conditions on the title stay as they are.

The same broken pattern runs through sibling activities. ELearningTeacherChaptersActivity has bare `@BindView` annotations with no id at all. FeedbackActivity calls `h().a(...)` and `radioAdapter.g()`. EContentChaptersActivity uses `getToolbar().a(...)` and `adapter.g()`. EventDataActivity has the same `R.ViewIds` and `.a` issue. These get the equivalent treatment, and other files probably need it too, so I'll search the project for any remaining `R.ViewIds` and one-letter calls. A test should do three things. It should check that the project compiles. It should launch this activity with a screen extra and assert that the action bar title matches. It should open the dialog and confirm that its EditTexts and submit button are found and not null.